RiderRowItem still fills in the list-item contract the old way: a hand-kept id field with getter and setter, a private view type with a getter, and a nullable parent in inflation. The binding adapter base now expects these as overridable properties and a non-null parent, so this item has to move with it. That keeps rider rows building and behaving like the other list items.

Right now RiderRowItem keeps a private mutable itemId seeded from model.stableId, plus a private viewType of 2131362179. It exposes these through getItemId, setItemId and getType, and it inflates against a ViewGroup? parent. The BindingAdapter base it extends has probably changed to declare identifier as an overridable var and layoutId as an overridable val, with inflateBinding taking a non-null ViewGroup. CountryItem and PlaceholderRowItem are moving the same way. Because of that, the old overrides no longer line up with the base.

I'll replace the three accessor methods with override var identifier = model.stableId and override val layoutId = 2131362179. The value stays the same, and the id stays writable, so the adapter can still replace it as the doc comment says. Inflation keeps using item_rider with attachToRoot false; only the parent becomes non-null. bindContent is left as is. I still need to check whether any callers use getItemId or setItemId on this class. A test should check that identifier starts at stableId, that it can be reassigned, and that layoutId stays stable.